The user-ID stream in UserDataSource builds a custom flow by hand just to wait for the setup job before reading from DataStore. That is more ceremony than the job needs. I want it written as a plain chain of operators, with the same guarantee: no DataStore read starts until setup has finished writing.

Right now getUserID wraps everything in a flow builder. It joins the setup job, then calls emitAll on dataStore.data mapped to the user ID, filtered for non-empty values and mapped to a non-null string. The comment above it explains the join. If a collection overlaps setup's write, DataStore can pair that read with the write's version and drop the value, so the collector could wait forever. That guarantee has to stay. The only thing I want to change is the shape of the code.

The onStart operator does exactly this. Its block runs before the upstream is collected, so putting setup.join() there still keeps dataStore.data from being read until setup is done. The operator chain stays as it is. Cancelling the collector while it waits in join should behave as before, and a failed setup job still lets join return, so nothing changes there either. The emitAll and flow imports are no longer needed, and onStart has to be imported. A test should start collecting with first() while setup is still writing and check that it gets the stored ID rather than hanging.